In the colour-swatch loop of the screen test, the check that a swatch shows the colour it paints compares against imageView45's colour read back, not against the expected colour. If painting goes wrong, the failure is confusing or can hide the swatch mismatch. The swatch check should state the expected colour directly.

Today each pass of the loop clicks the swatch, parses the expected colour from want[run * 8 + i], and asserts that imageView45 holds that colour. The second assertion then reads imageView45's colour again and compares it with the pixel at (16, 16) of the swatch's BitmapDrawable background. So the swatch check is tied to the painted view. If the painted view is wrong, that check tests the swatch against a wrong value. The first assertion fails first, so this mostly matters for how clear the failure is, and it depends on the view being read the same way twice.

I'll parse the expected colour once into a local, painted, before the click. Both assertions will compare against it: the painted view's colour and the swatch background pixel. Each check then stands on its own against the spec value. I'm keeping the sample point, the cast to BitmapDrawable, and the rest of the loop as they are. Nothing outside this test needs to change.